Searching coach classes by keyword fails or returns wrong results when the typed keyword contains spaces, Chinese characters, "&", "#", "=" or similar characters. The search should send whatever the user types in the keyword box to the query endpoint intact, so the results match that keyword.

Right now GETCLASS builds the query string by interpolating the raw text of the ed_gjz EditText straight into the URL after "keyword=". That works for plain ASCII words, but a "&" or "=" splits the value into extra parameters, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how OkGo handles an unescaped URL. The keyword needs to be percent-encoded before it goes into the string.

The smallest fix is to wrap the text in URLEncoder.encode with "UTF-8". Moving keyword into OkGo's params() would also work, but then the URL layout would differ from the other parameters. I'm leaving page, size and the userId extra alone since they aren't free user text. One thing to watch is that URLEncoder turns spaces into "+", which the server has to read as a space. A test should check that a keyword containing "&", "#", a space and Chinese characters reaches the server as a single, unchanged keyword value.